CameraUtils still gates platform behaviour on bare API numbers. It checks SDK_INT against 8 when choosing between getRotation and getOrientation, and against 14 when deciding whether a generated image name gets the IMG_ prefix. Readers have to know what those numbers mean. These checks should state the platform releases they mean by name, and behaviour must stay exactly the same. The same cleanup is going on in other classes.

In getRotationDegrees the code picks Display.getRotation when SDK_INT is at least 8 and falls back to the older getOrientation otherwise. The image-name helper formats the timestamp as yyyyMMdd_HHmmss and adds the IMG_ prefix only when SDK_INT is at least 14. There is also an empty if-block on that same 14 check, and it does nothing. The literals are correct, but they hide intent. Build.VERSION_CODES.FROYO is 8 and ICE_CREAM_SANDWICH is 14, so naming them keeps every comparison identical and makes the release obvious. The file already uses Build in the rotation check, so I can drop the fully qualified android.os.Build in the name helper, as long as Build is imported there. I'll leave the empty block alone, since removing it is a separate cleanup.

Nothing else in this file has to change. The neighbouring classes get the same treatment with their own constants. A test should pin down that the name keeps the IMG_ prefix at API 14 and above and has no prefix below, and that the rotation path switches at 8. The >= boundary matters most.